Error messages in the app.text classes, such as the one ObjectIdentifier throws when a component count reaches 0xff, are built through small helper wrappers with unclear names. These helpers should no longer be needed, and each message should read plainly where it is thrown, with the same text as today.

Right now ObjectIdentifier imports text.StringAppender. When the decode loop reaches a count of 0xff, it passes a StringBuilder to StringAppender.appendSubstring. That builder already holds a decoded prefix from ErrorMessages.decodeXorString and the value 0xff. The helper probably appends a second decoded piece (offset 249, length 19, key 22) and returns the string. That hides the order of the message parts behind an opaque call. The same pattern appears elsewhere in the package, through StringAppender, MessageFormatter and the b_2, o_2 and a_2 helpers, so I am removing them everywhere, not only here.

I will inline the call. The chain becomes the decoded prefix, then 0xff, then ErrorMessages.decodeXorString with 249, 19, 22, then toString. The text.StringAppender import gets swapped for nts.ErrorMessages. I am not adding another wrapper, because the goal is fewer indirections. The CryptoException code 446 and its null argument stay as they are. A test should feed a component that reaches the 0xff count and check that the exception message matches the old output exactly, with the suffix in the same position.